The playlist calls in the app (create, rename, delete, add or remove a song, list playlists) hand back only parsed JSON, or nothing at all. A screen can't tell a server refusal from a network failure from a missing login. The list call also returns a different kind of value than the rest. Other server calls in the app are moving to one shared response shape, and the playlist calls should follow. Every playlist call should return the same kind of result, with enough about the HTTP reply that the UI can react properly to errors.

Today every suspend method in PlaylistsRepository but one returns a JSONObject?. That covers create, both delete overloads, deletePlaylistMusic, savePlaylistMusic and both update overloads. The exception is getPlaylistsServer, which returns a JSONArray?. Each method returns null straight away when user is null. Past that point the caller gets only a JSON body, or null if something went wrong. Null therefore stands for "not logged in", "request failed" and probably "bad status" all at once. The caller has no status code to go on. The list endpoint also hands back an array while everything else hands back an object, which makes shared handling awkward.

The need is consistency with the rest of the data layer. AppRepository, ExtractorRepository and PlaylistMusicRepository now return the shared ResponseHttp model, which is what MyHttp.get and MyHttp.post give back. I'll change every PlaylistsRepository signature to ResponseHttp? and import the model. Each method then returns what the HTTP helper produced instead of unwrapping it. The array-versus-object split goes away at this layer. Parsing the body becomes the caller's job, done once status has been checked. I could instead keep the JSON returns and add a separate error channel, such as a callback or an exception type. That would leave this class different from its sibling repositories, which already pass the response through. One shape everywhere is simpler for the callers.

The early `if (user == null) return null` guards stay as they are. Null keeps one narrow meaning: no user, so no request was made. Any request that was actually sent now comes back as a response, even a failed one, so callers can read the code. The playlist listing still builds its URL from limit, offset and limit_musics, and only the return type changes there. Where a method builds a JSON request body, that body is unchanged.

Every caller of these methods has to change. That probably means view models or activities that currently read fields directly off the returned JSONObject or iterate the JSONArray. They now need to check the response status, then parse its body. For the playlist list and the songs of a playlist, that parsing goes into existing helpers such as MusicPlaylist.getMusicsFromJson. That helper now returns a MutableList, likely so callers can append pages. PlaylistMusicRepository gets the same treatment for savePlaylistMusic and getMusicsFromPlaylist. I still need to look through the local-DB paths that use DAO in this class to make sure nothing there depended on the old return types.

Tests should cover several cases. With a null user, each method returns null and sends no request. With a stubbed server returning success, the response carries the status and the body the old code would have parsed. For getPlaylistsServer, that body is an array. With an error status, the method returns a response carrying that status rather than null, so the UI can show a specific message.